The infrared device screen's code is hard to read because its local names say nothing. There are fields and locals such as pendingLinkPlaceholder, intValue, i, checkcode4B and the callback parameters arg0 and arg1. The rename handler also uses a redundant alias, deviceInfo2, for deviceInfo. Please give these descriptive names and drop the alias so the parsing and command-building logic can be followed and reviewed. Behaviour must not change. The same commands, radio selections and rename payloads should result. This clean-up goes along with similar renames in other device screens.

The activity parses device state out of strings and builds a control command, but the names around that logic hide its meaning. In the brightness setup, the first two hex characters of getRGB() are parsed into a local called intValue. That value is then compared against 1, 3 and 9 to pick brightLevel and a radio. In updateTimeSelection, the four hex digits at offsets 24–28 of getControlStr32() land in a local called i. That value becomes sceneTime and is matched against timeOptions. The nested TimeClickListener also keeps its index in a field named i. So "i" means two unrelated things in the same file.

The command builder keeps the last eight characters of controlStr32 in checkcode4B. For type B9 that is the four-digit lowercase hex of sceneTime plus "XXXX". Otherwise it is eight filler characters. It is a tail segment, not a check code, so the name misleads anyone checking offsets against loadDeviceState. I'll call it tail, which matches the existing comment listing the order as ending in "tail". I'll rename intValue to rgbLevel, the time local to timeValue, and the listener field and constructor parameter to optionIndex.

The field pendingLinkPlaceholder holds the DeviceSelector that is shown when the user picks a link slot. It is assigned and shown right away, so "pending placeholder" describes nothing real. I'll rename it linkSelector. onDeviceMessage has an empty body, so renaming arg0 and arg1 to message and code is purely cosmetic. The parameter names of an overridden method don't affect the override.

In the rename listener, deviceInfo2 is just another reference to deviceInfo, as the comment admits. setName goes through the alias and sendName goes through the original, which makes it look as though two objects are involved. I'll call setName on deviceInfo directly and drop the alias and its comment. The comment about the "0" prefix and the rename being sent on every valid edit stays, because that behaviour stays. I considered also moving the rename so it is sent only on OK, but that would change what goes to the device. It is out of scope.

Edge cases are about not disturbing the logic during the rename. The brightness chain must keep the exact tests: rgbLevel of 1 or less, exactly 3, or exactly 9. Any other value still leaves brightLevel at 0 with no radio checked. sceneTime must still take the raw parsed value even when it matches no option, so it is sent back unchanged. The %04x format and the "XXXX" filler must stay byte-for-byte the same. I need to check that no new name shadows an existing field. optionIndex sits inside an inner class, and timeValue, rgbLevel and tail are locals, so none should clash. I should also search for other references to pendingLinkPlaceholder in this class, such as a dismiss call, and update them too.

Nothing outside this class should depend on these private names, but that is worth a quick search. For tests, the useful checks are on behaviour. The same controlStr32 should be produced for a B9 device with sceneTime 600 (time segment "0258") and for a non-B9 device (eight X's). updateTimeSelection should check the same radio for each value in timeOptions and none for other values. Renaming should send "0" plus the typed text.